The Trip model is written against a storage base class, a list base class, a field annotation and a logger whose names are unclear single letters. Nobody reading it can tell that Trip is a stored entity, that `selected` is kept out of storage, or where its parse failures are logged. Trip should use the readable persistence layer and the standard logging library the rest of the app is moving to. Behaviour must not change: the same fields are stored, `selected` stays transient, and the same messages are logged.

Right now Trip extends `e`, its nested List extends `f<Trip>`, `selected` carries `@a_2`, and the catch blocks in the start-time and end-time getters and in the demo-date setup log through `c_2.d` and `c_2.e`. From those names alone I can't say what any of them does. That makes the model hard to work on, and it hides the contract with the database layer. Waypoint has the same problem, and the code around DatabaseUtils and the preferences class is also being moved off these imports.

The fix is to point Trip at the named equivalents. It should extend the persistence `Entity`, its List should extend `EntityList<Trip>`, `selected` should be marked `@NotStored`, and the logging calls should go through Timber. I'm not going to wrap the old types behind aliases, because that keeps the unclear names alive. The annotation is the part that needs care. ORMQueryFactory builds one column per public, non-static field and skips anything marked NotStored, so if `selected` lost its marker it would quietly become a column. That would also change the shape of the table it creates. The log calls keep their `%s`/`%d` format strings and their arguments, so the messages should read the same, and the getters still return null when parsing fails.

A test should build the Trip table and check that it has no `selected` column and does have `vin`, `name` and `id`. It should save a Trip and read it back through `where` with its fields intact. It should also check that an unparseable `startTime` still gives a null start time without throwing. Waypoint and the other callers get the same import swap, and the build is the real check that nothing still refers to the old names.